Two write paths in LogFacade keep their fetched writer in a local named `w2`. The name says nothing and makes the gate checks and the final write hard to follow. The NoOpWriter in LogWriterRegistry has the same problem, with parameters named `s`, `s1` and `i`. I want descriptive names throughout so these paths read clearly, with no change in behaviour.

Both LogFacade methods do the same thing. Each gets an IALogWriter from `writerHub.getWriter(module)` and returns early if it is null or the registry's NO_OP_WRITER. It also returns if `isLimited(module)` is true. Otherwise it prints to logcat and calls `write(logLevel, tag, message)`, or `write(..., content)` in the second method, which sits inside a try. The local is called `w2` in both. I don't know why it has that suffix, since there is no first writer variable near it, and the name hides what the object is. I'll rename it to `writer`. That is a plain noun, it matches the type, and it doesn't clash with `e2`, `module`, `tag` or `message`. NoOpWriter's `isLimited` and `write` parameters are just as opaque, so I'll rename them to `key`, `level`, `tag` and `msg`.

This is a rename only. The null and no-op checks, the limit check, the comment about the sampler, and the order of logcat output before the writer call all stay the same. Parameter names aren't part of a Java override signature, so renaming NoOpWriter's parameters doesn't affect its contract with IALogWriter. The existing tests should pass unchanged. Any test should still confirm that a limited or no-op writer gets nothing written.